The event controls (the favourite heart button and image), the floating action menu and the ticket view helper get none of their dependencies from the SDK's Dagger component. That leaves their presenters, preferences, remote config, Firebase and network helpers unset. Each needs a way to be injected so the schedule and event screens can use them.

Today SdkComponent only declares inject methods for activities such as BasketV3Activity and StripeCreditActivity. FavoriteButton, FavoriteImage, ExtendableFAB and TicketViewUtil have fields that must be filled: preferences, remoteConfig, an EventPresenter, a FabPresenter built on the menus interactor, and the Firebase manager and network util. The component offers no entry point for any of them, so a view can't ask to be filled. I'm adding four members-injection methods to the interface. DaggerSdkComponent then implements them, wiring FabPresenter through MenusInteractorImpl and MenusRepository from appComponent's rendaRexApiServiceV3.

The two event controls get distinct names, injectFavoriteButton and injectFavoriteImage, instead of overloads of inject. Both implement EventButton, and a call made on an EventButton-typed receiver would not resolve to either overload, so the explicit names keep the call sites unambiguous. The FAB and TicketViewUtil keep plain inject overloads. A test should check that each method fills every field, including a fresh EventPresenter per control, and that a null networkUtil fails the Preconditions check.